The issue-label scanner (耳标发放, label-scanning mode) stops reading codes in two everyday situations. If the user leaves the scanning screen and comes back, the preview returns but no QR code is picked up. On first use, before the camera permission is granted, the screen asks for it, but after the user allows it in the system dialog the scanner still reads nothing until it is reopened. The scanner should read a label in both cases and offer "继续扫描(发放)?" as it normally does. Both cases need tests that catch these failures.

The existing label-scan tests drive the intake scanner (入库) through its happy path. They build the box activity from the intent the chooser started, fake the surfaces with FakeCamera.createSurfaces, fire the autofocus callback on FakeCamera.lastOpened, show a QR string, and expect the "continue scanning" dialog. None of them pauses the screen or makes the camera unavailable at first, and those are the two paths the task describes as broken for EarmarkFaFangBoxActivity.

The pause and resume case probably comes from how the box activity handles the camera. It likely releases the camera in onPause but opens it again only from a one-time path, such as surface creation or onCreate, so on resume nothing is decoding. I still need to look at the activity and CameraHelper to confirm this. Either way, the test can only express it by calling scanner.pause().resume() and then expecting a fresh FakeCamera.lastOpened that reads "1,2,M01,20001,1,05,T9,1,2,20,2026,12,01". That sequence should end in the "继续扫描(发放)?" dialog.

The permission case cannot be seen under Robolectric today, because ShadowCamera.open succeeds whether or not the app holds CAMERA. So FakeCamera needs an opt-in checksPermission flag. When it is set, open(int) checks the application's self-permission for Manifest.permission.CAMERA. If that is not granted, open(int) throws a RuntimeException with "Fail to connect to camera service", as a real device does. The flag is opt-in so every existing test keeps its current behaviour, and the fake's reset clears it so one test cannot leak it into the next. The test then mirrors the real sequence. It enables checksPermission, sets up the activity, and fakes the surfaces. It then pauses the screen, because the system dialog covers it. While paused, it grants the permission through the application shadow and delivers onRequestPermissionsResult with a grant. Finally it resumes and scans.

The order matters. The permission result arrives while the activity is paused, so opening the camera inside that callback alone would be fragile, because a pause-time release could undo it. Relying only on resume would also break if the result came after the resume. The fix should probably have resume reopen the camera whenever the permission is held and it is not already open, and the permission result should mark that a retry is wanted. I pass request code 0 to onRequestPermissionsResult. I need to check which code the activity actually requests with, because a handler that filters on its own code would otherwise ignore the call and the test would prove nothing.

The failed first open is an edge case to look at. If the activity catches that exception and finishes itself or shows an error, the later scan will never happen. The companion test on the request side asserts only that NewAllotmentEarMarkBoxActivity is not finishing when it opens before camera and storage are allowed. That test probably relies on Robolectric's default camera behaviour, with no camera fake forcing a refusal, so I must keep the two assumptions separate.

The tests should pin down three things: that a new camera is opened after resume, that the decoder still delivers results through the autofocus callback on that camera, and that the issue-mode dialog text "继续扫描(发放)?" appears. Checking the dialog text is what ties each test to the issue scanner rather than the intake scanner, whose dialog reads "继续扫描(入库)?".